The test helper that stands up a stubbed SQL Server back office for Robolectric tests can only load the shared example data. It gives a test no way to seed scenario-specific rows or to change server data partway through a test. Every test that needs a logged-in dashboard or a completed import also has to drive the login and import screens by hand. Tests should be able to load extra data files on top of the example data, run statements against the server mid-test, and reach a logged-in dashboard or run a full import in one step.

Today the BackOffice constructor takes no arguments. It starts SqlServerStub on 127.0.0.1 with port 0 and a single data file, stubs/sqlserver/example-data.sql, and then writes the sqlurl, sqlusername and sqlpassword setting pairs through MobileDbHelper so the app connects to the stub. The only way to touch the store afterwards is the read helper, which returns the first column of the first row. So a test cannot add its own fixtures and cannot change server state, for example between two imports.

I make the constructor take a varargs list of extra data file paths. It builds a Path array with the example data first and the extras after it, in the order given, so scenario files can depend on the baseline rows. Passing the array to SqlServerStub.start assumes that start accepts several paths, probably as a varargs Path parameter. I still need to check that it does, because the call currently passes a single Path. Since the parameter is varargs, existing `new BackOffice()` callers still compile and get exactly the example data. I also add an execute method that mirrors the read helper: it opens server.store(), creates a Statement, runs it, and closes both with try-with-resources. Mutating the store directly through that connection is simpler than writing one data file per tweak.

Next come two static flows. logIn builds LoginActivity, enters the example salesman's credentials ("ahmad" / "secret1") and clicks btnLogin. It then waits with the existing waitFor until login.mAuthTask becomes null, takes the next started intent from the shadow, and builds MainActivity from that intent. This depends on mAuthTask being reachable from the test package and on the task clearing that field when it finishes, which I need to confirm. importAll builds ImportActivity, clicks btnImport and waits until lblImportCounts has text, then returns that text. The edge case is that an empty label means the import has not finished. If the activity ever showed interim text, this helper would return too early, so the label should only be filled once the import completes.

Both helpers are static because they drive activities, not the server, and only rely on the settings that a BackOffice instance has already written. A test therefore has to construct a BackOffice before calling them. Keeping them here rather than in each test avoids copying the view IDs and the login wait into many places.

Tests should pin down that extra files are applied after the baseline, that execute changes what a later import reports, and that logIn returns a live MainActivity rather than hanging when authentication fails.